When an update is downloaded, the APK goes into an "IMParty" folder in shared external storage. Other apps can change files there, so the file that gets installed may not be the one downloaded. The update should be kept in the app's own storage until it is installed.

Today the notification code in UpdatesManager builds the target from Environment.getExternalStorageDirectory() plus an "IMParty" folder. It calls mkdirs() and names the file "IMParty-" + version + ".apk". That folder is open to every app with storage access, so between the download finishing and the user tapping install, the file could be something else. The fix is to build the same file name under ctx.getFilesDir(). That folder always exists, so the mkdirs() call goes away, and the Environment import is no longer used. A comment will say why the file lives there.

I still need to check that the code that writes the download and the code that builds the install Intent use this same File, or they will disagree. I also need to check that the package installer can read a file in private storage through the URI it is given. The updates test should assert that the install intent's data path is exactly getFilesDir()/IMParty-3.apk, not just that the name matches, and that its bytes equal the served APK.